The user list dialog no longer builds against the rest of the project. The page loader type it holds has been replaced elsewhere, it reads a root view field from MainActivity that it should not rely on, and it marks a no-data handler as an override of something its supertype does not declare. Separately, the list adapter it creates never learns which dialog it belongs to, so row interactions have no way to reach the dialog. I want the dialog to compile again, load user pages as before, and give its adapter a link back to the owning dialog.

Right now UserListDialog stores its page loader as a UserPagePresenter, both in the field and in the locals of the setup code and requestUserPage, which reads the taskContext off it. The surrounding code has moved to SizeLoadCallback for this role, so I will switch the field and both locals to that type. The way the loader is used stays the same: setup builds a TaskContext with the result callback and activity, and requestUserPage reads the context back and asks for the current pageIndex.

The result callback also has problems. Its onNoData carries an @Override that no longer matches anything its supertype declares, which is probably a compile error, so I drop the annotation and keep the method and its logic as they are. Where the dialog looks up MainActivity in the ActivityRegistry to post a UI update, it reads activity.rootView. I would rather not depend on a field the activity may not expose or may not have set yet. getWindow().getDecorView() gives a view attached to the same UI thread, and post() on it queues the work just as well, so the "call from any thread" promise in the comment still holds. I keep the null check on the view even though the decor view is unlikely to be null.

The adapter side is the functional gap. LoginUserAdapter is built in two places: once during setup, and again in the callback when dialog.listAdapter turns out to be null before results are added. Neither path tells the adapter its dialog. I will set listAdapter.dialog right after each construction, before the adapter is attached to the RecyclerView. If I handled only the setup path, an adapter created by the callback would keep a null dialog, so both paths need it. Whatever the adapter does with that link still needs a look, though probably it dismisses the dialog or hands the chosen user back.

A test should open the dialog and check that the adapter's dialog field is the dialog. It should then force the callback's null-adapter branch and check the same thing there. Finally it should confirm that a result delivered off the main thread still reaches the list via the posted runnable on MainActivity's decor view.